DownloadTask has built up a layer of duplicate accessor names that only forward to its real properties. Examples are getUrlValue, getSizeValue, isEnabledFlag, getName, updateFolder and updateStatusCode. There is also a speed-limit field named statusCodeValue. Callers mix these aliases with the real properties, so the code is confusing and easy to misuse. Callers should use DownloadTask's own properties and methods directly, and the speed limit should have a name that says what it is.

In the connection-success update, the task is read through forwarding helpers: isEnabledFlag() for enabled, getUrlValue() for url, getSizeValue() for size, and getName() for name. Each one only returns the underlying property. DownloadTask declares these in a block of "names the other classes use". Many come in pairs, a JvmName-renamed property plus a function with the same meaning. One field, documented as a speed limit in bytes per second, is called statusCodeValue. I am dropping that alias block and renaming the field to speedLimit, so every call site has to move to the real members.

Here that means reading task.enabled, task.url, task.size and task.name directly. The logic stays the same. The resumable state is still cleared when the task is not enabled. A size above zero is still formatted, and zero or below still shows as unknown. getFilePath() and getExtensionSuffix() are real methods, so they stay. Other callers need similar edits: SaveTaskTransaction switches its update* setters to direct assignment, and TaskDetailFragment switches to flags, size and getTotalSize(). The remaining uses of the removed names across the project still need a look. The @get:JvmName on parentTask also goes, so any Java callers of parentTaskValue probably need updating. A test should check that the dialog fields still show the url, name, formatted size or "unknown", and the resumable text for both enabled states, and that a saved task keeps the computed speed limit.